Article screens are opened through named companion objects (ArticleListLauncher, ArticleDetailLauncher) with a `launch(...)` helper, which breaks from the usual Android habit of a plain companion `start(...)`. Callers should open ArticleListActivity and ArticleDetailActivity through `start(...)` on an unnamed companion, with no change in behaviour.

Right now ArticleListActivity declares `companion object ArticleListLauncher` holding `launch(context, kind, title)`. That builds an Intent with "kind" and "title" but never puts "type", so `initView` reads type as 0. ArticleDetailActivity has its own `ArticleDetailLauncher.launch`, which puts "data" but not "id", so id falls back to -1. The named companions and the `launch` verb add nothing. I want plain `companion object` blocks with `start`, the name the activity-starter idiom leads people to look for. Dropping the companion names matters only to a caller that refers to them directly, so I'll look for any such reference.

Each companion becomes unnamed and its function becomes `start`, with the same parameters and extras. That means every caller has to be updated: the item-click listener in this activity, which calls ArticleDetailActivity, and the one in ArticleListFragment. Comments that mention `launch()` need the new name too. The click path in this activity keeps its safe call on adapter. A test should check that `start` still produces intents with the same extras, and that the missing "type" and "id" still default to 0 and -1.